The ListScreen constructors name their Container argument "parentScreen". What callers actually pass is a style container, not a parent screen, so the name misleads anyone reading or calling these constructors. The parameter should be named for what it really is, with no change in behaviour.

ListScreen has two constructors that take a Container. The three-argument one forwards to the full constructor. The full constructor passes the Container to super(title, ..., false) and also to the ItemList it builds as the panel replacement. Judging from how it is consumed, the value is probably a style source and not a screen to return to. Calling it parentScreen suggests navigation semantics it doesn't have. I'll rename it to style in both constructors and at every use: the forwarding this(...) call, the super call, and the ItemList construction.

This is a pure rename. Types, argument order and the type 1/2/3 validation are untouched, so no callers need to change. I'd still check that the Screen superclass and ItemList treat that argument as a style container, so the new name isn't wrong in its own way. No new test is needed. Existing tests that build ListScreen with a Container should behave exactly as before.